The launcher dialog keeps its neural network training panel in a local variable called ttbTestWidget. The name describes something else and misleads anyone reading or extending the panel. The variable should be named for what it holds, with no change in behaviour.

In the LauncherDialog constructor, the vertical panel titled "Neural network training options" goes into a local named ttbTestWidget. That panel gets the "Train first-break picker" and "Test internal deep learning framework" buttons. When isDeveloperInstall is true, it also gets the "Shear data rotation" button. The name has nothing to do with the panel's contents. It is unclear what "ttb" refers to, and it reads like a leftover from some other layout. I want to rename it trainingWidget to match the panel title and the trainButton it holds.

This is a local-only rename, so there are four uses to update: the declaration, the two addButton calls for the training buttons, and the conditional addButton for shearButton. No other file changes. The button labels, their order, the panel title, and trainButton.setEnabled(false) all stay exactly as they are. The only real risk is missing a reference, and the compiler would catch that. No new test is needed. A quick look at the dialog to confirm the same buttons appear in the same panel is enough.